The chat list's click dispatcher no longer matches the adapter it calls into. It forwards taps on a chat row (resend on failure, comment, profile image, detail, image, video cancel/play, survey, file, like, dislike, tapping the row itself) to static handlers on the chat list adapter. But the names it uses don't exist there, and the handlers it does name are private to the adapter, so the project doesn't build and none of these row actions work. Each click code should reach the adapter handler meant for it, with per-row behaviour unchanged.

Right now ChattingListAdpater keeps every per-row click handler as a private static final method taking the ChattingViewHolder, the adapter and the clicked View. These include onFailLayoutClick, onFrameLayoutClick, onLikeClick, onHateClick, onCommentClick, onProfileImageClick, onGoDetailClick, onImageClick, the four left/right video cancel and play handlers, onSurveyDetailClick, and the left and right file detail handlers. Each one reads getAdapterPosition() and returns early on -1, which is RecyclerView.NO_POSITION, so a click on a holder that is not bound to a current item is dropped.

ChattingClickListener2 is the View.OnClickListener that switches on clickType and calls these handlers as static methods on the adapter. Two things break it. Most of its calls use names the adapter doesn't define, such as onRightResendClick, onLeftCommentClick, onLeftProfileClick, onCommonItemClick, onLeftLikeClick and onLeftDislikeClick. Even the calls whose names do match, the four video handlers, can't compile, because those methods are private to the adapter. So the listener can't reach any handler, and the build fails.

The fix has two sides. In the listener, I point each case at the handler that exists for that action. Code 0 goes to onFailLayoutClick, 1 to onCommentClick, 2 to onProfileImageClick, 3 to onGoDetailClick and 4 to onImageClick. Codes 5 to 8 keep their video handlers. Code 9 goes to onSurveyDetailClick, 10 and 11 to the left and right file detail handlers, 12 to onFrameLayoutClick and 13 to onLikeClick, and the default goes to onHateClick. In the adapter, I drop the private modifier on exactly the handlers the listener calls. The long-click handler that returns true stays as it is, since the listener doesn't use it.

I'm choosing package-private rather than public on purpose. The listener probably sits in the same package as the adapter, and that is worth confirming before relying on it. If it does, package access is the narrowest visibility that lets the dispatch compile, and it keeps these helpers out of the adapter's wider API. Another option would be to move the bodies into the listener, or to replace the clickType switch with lambdas inside the adapter. I'd rather not. The handlers use adapter state, and the switch-plus-static-method shape is the pattern this code already follows. Renaming the handlers to fit the listener's names would also work, but then the adapter would carry left/right-prefixed names for handlers that aren't side-specific. I'd rather fix the caller.

Edge cases stay where they were. Each handler keeps its NO_POSITION guard, so a stale holder still gets no action. The listener's default branch catches any value outside 0 to 13, including negatives. Its comment warns that this makes a mistyped code fire a dislike instead of failing. I'm not touching that behaviour here, but I'll note it as something to revisit rather than something to rely on. I also need to check where the listener is constructed with each clickType, so that the codes wired to each view line up with the new targets. Comment must be 1, like must be 13, and so on. Elsewhere in the project, other lambda bodies are being lifted into callable methods, such as the gallery progress bridge for static dispatch and the main popup completion handler as a private instance method. Those should be looked at alongside this one.

A test should build a ChattingClickListener2 for each clickType from 0 to 13, plus one out-of-range value, and assert that the matching adapter handler runs with the same holder, adapter and view. It should also assert that a holder reporting NO_POSITION triggers no action in any handler. A compile check that the listener resolves every handler is the first thing it pins down.